In TemplateFormatter's format method, the local variables have generic names like arrayList and string that say nothing about what they hold. This makes the method harder to read and review. Give them names that describe their contents, and keep the behaviour exactly the same.

The format method in TemplateFormatter collects the text from each of its parts. It turns that list into a String array, copies it into the format arguments and asks resources.getString with resId to fill the template. The list is called arrayList and the result is called string. Both names only repeat the type, so a reader has to rebuild what they mean from the comment above the loop. I am renaming them to partTexts and formattedText, which match that comment about each part's text becoming one argument.

This is only a rename inside the method, so nothing outside it needs to change. The order of the arguments, the array copy, the null check with its "getString(...)" message and the return value all stay the same. I'm leaving the raw ArrayList type and the array variable alone so the change stays small. Any existing test that checks the formatted output for a template should still pass without changes.